The app's HTTP client writes full request and response bodies and headers to the device log, so passwords, tokens and payment details end up there. Dates are also labelled UTC without being converted, so times shift. Logs should show only request and response lines, and dates should keep their real zone.

Today the HttpLoggingInterceptor in NetworkModule runs at Level.BODY, so a login request logs its JSON body, password included. Headers such as auth tokens are logged too. Level.BASIC still logs the method, URL, status and timing, which is enough to trace calls. I prefer that to HEADERS, which would still leak tokens, and to redacting single fields, which would miss new ones. The Gson date pattern ends in a quoted 'Z'. That is a literal, so a local time gets written with a UTC label, and a UTC string from the server gets read as local time. The XXX pattern letter reads and writes the real offset, and for UTC it writes "Z". One thing still needs a look: a non-UTC device will now send offsets like +05:30, so I should probably check that the server accepts them.

GsonUtils builds its own Gson with the same broken pattern, and its comment describes the old behaviour. Both have to change together so the two parsers agree. For the test, AuthTest's wrong-password login flow should capture records on the root java.util.logging logger. It should assert that an auth/login line is logged, which proves the capture works, and that neither password string appears.